Several Android framework calls in the app pass raw numbers where the SDK defines named constants: a calendar field index, view visibility, gravity, intent flags and screen densities. Explanatory comments are needed just to read them. These values should read as the named SDK constants, so the code explains itself and mistyped values are less likely.

In CityWeatherPopup the code reads `calendar.get(7)`, and a comment is needed to say that 7 means DAY_OF_WEEK, Sunday=1 to Saturday=7. The result is then remapped so Monday is 0 and Sunday is 6, and `weekNames` is indexed starting at Monday. I will pass `Calendar.DAY_OF_WEEK` instead. That constant is 7, so behaviour does not change. I will keep the comment about the Sunday-to-Saturday range and the Monday-first mapping, because that remapping is the part that still needs explaining. The Sunday check `1 == dayOfWeek` stays as it is. Adding a `Calendar.SUNDAY` comparison would be a further step, and I don't need it here.

The same cleanup belongs in the other places that use literals. The collect popup listeners use 8, 0 and 80 for GONE, VISIBLE and BOTTOM, so they need `View` and `Gravity` imports. The share listener uses a raw action string, an extra key and 0x10000000 for the new-task flag. TravelFragment compares densities against 240, 160, 120, 320 and 213. StackedFragment passes flag 1 to popBackStack, so it needs the `FragmentManager` import. None of this should change behaviour. A test should pin the weekday mapping, for example Wednesday giving 2 and Sunday giving 6.